The paged list screens call the pull-to-refresh layout through cryptic one-letter methods (c, f, t, o, h, and i or a/b in other screens). These calls are unreadable and fragile. They hide whether a call ends a refresh, ends a load-more, toggles a feature or marks the end of data. The screens should use the layout's real, descriptive API while paging behaves exactly as it does today.

In CredentialsHistoryFragment, the onComplete callback calls refreshLayout.c() and f(). From the matching pattern in the sibling screens, these almost certainly finish the refresh and the load-more. The success branch calls t() and o() with a boolean, which probably toggles refresh and load-more. It calls h() when a later page comes back empty, meaning no more data. Nothing about the paging logic is wrong. The page == 1 empty check, the empty view, and the items.addAll with notifyDataSetChanged all stay as they are.

I am renaming every call to the SmartRefreshLayout API names: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping these in a helper. Each screen already spells the calls out inline, so a direct one-for-one rename is the smallest change and the easiest to check. The other screens get the same treatment, including listener overrides such as onRefresh and onLoadMore and imports from the api and listener packages. I still need to check that the declared types resolve to these names everywhere. A test should confirm that an empty first page disables both gestures and shows the empty view, and that an empty later page ends load-more with no more data while keeping the existing rows.